The project is moving to a new set of shared helpers: keyboard utilities are being renamed, and the HTTP client now has separate GET and POST calls instead of one generic request call. The old cart-description item class is being retired in favour of a local truck-description record that holds an id and a description text. The truck description picker still uses the old pieces, so it will stop compiling once they go. It needs to work exactly as it does today. That means loading the description list, letting the driver pick entries, building the same upload and display strings, and hiding the keyboard when the driver taps outside the field.

Right now the picker keeps the chosen descriptions in a HashSet of CartDescItem and binds them through a QuickAdapter of the same type. When the driver confirms, it sorts a copy with CartDescComparator. It then builds uploadStr from each item's getIndex() plus 1, joined by commas, and showStr from getDesc(), joined by three spaces. loadDescriptions calls HttpClient.request on the getCartDescList URL. dispatchTouchEvent asks KeyboardUtil.shouldHideKeyboard whether an ACTION_DOWN landed outside the focused view before it hides the soft input.

All three dependencies are changing across the app, as the other screens show. They move to KeyboardUtils, to HttpClient.get and post, and to the new entity in the db.entity package. I'll point this screen at the new API and keep its behaviour the same. The list fetch takes no form, so it becomes a GET, which matches the truck type selector. The outside-touch check becomes KeyboardUtils.isTouchOutside. The new entity shares its simple name with the model TruckDescription this class already imports for the item list. I'll use the fully qualified name for the cart side and leave the model import alone, rather than renaming either class. I'll map getIndex to getId and getDesc to getDescription.

There are some edge cases. The upload string still adds 1 to the id, so it stays correct only if ids keep the zero-based meaning the old index had. I need to check how CartDescCallback and any local fallback assign them. The entity doesn't override equals or hashCode, so membership in selectedCarts is by object identity. Toggling works only if the adapter hands back the same instances it was filled with. Since QuickAdapter copies the list but not its elements, that probably holds. Still, I should check that re-selection or a reload doesn't leave stale objects in the set.

Other code has to follow. CartDescComparator needs to compare the new type, probably by id. CartDescCallback has to produce and feed the new entity into cartAdapter and the selection set. The adapter's convert code must read getDescription. A test should pin down a few things. Picking entries out of order should give ids plus 1 in sorted order, joined by commas, next to descriptions joined by three spaces. The fetch should go out as a GET. An ACTION_DOWN outside the focused field should hide the keyboard, and one inside should leave it showing.